Layout-coordinate values are cast to a type named LayoutCoordinates that is not the coordinates type the rest of the code actually passes around, and several files even import it from different packages. Every consumer should refer to the one real coordinates type so that the code compiles and its casts cannot fail.

In ActionTask, case 23 invokes the host Function0, casts the result to the imported u3.LayoutCoordinates, and passes it to PositionConverter.convert. It then wraps the converted value as a PackedOffset. The same cast pattern appears in callbacks that store coordinates into state, in InputCoordinatesHandler, in a comparator over cache entries, and in the BringIntoView callback. Those files import LayoutCoordinates from different packages: u3, app.layout, app.nodes, and androidx.compose.ui.layout. The values reaching these casts are probably instances of u3.u_2, an unclearly named class that serves as the layout-coordinates type. If so, the current casts either fail to type-check against convert's parameter or throw a ClassCastException at runtime.

I will point every cast at u3.u_2 and drop the stale imports. I prefer that to adding an alias class, because the values already have that type. This file's change is only the import and the case 23 cast. The other kinds stay as they are.

Other files still need a look for leftover LayoutCoordinates references, including method descriptors held in strings. A test should feed case 23 a host returning a u3.u_2 and check that a PackedOffset comes back without a cast failure.